Soft-deleted rows still count toward the multi-column aggregates. After a product is soft-deleted, the list-based getMax and getSum still include it, so their results disagree with getCount and with normal queries. The aggregates should cover only live rows, so that totals and maxima match what users actually see.

The test currently saves four products and checks getCount, getSum and getMax over all of them without deleting anything, so it never exercises soft deletion. In BaseDaoImpl, getMax and getSum with a list of property names build their criteria straight from the SearchCriteria and never call appendStatusEnabled. They therefore aggregate disabled rows too. The count and the single-property variants probably already filter by status, or delegate to the list versions, but I still need to check that. The fix is to call appendStatusEnabled at the start of both list-based methods, the same way the other queries do. Patching each caller instead would spread the filter around and let it be missed.

In the test I will soft-delete the "Atlas" product and then assert that count drops to 3, the price sum to 43.5 and the max price to 25.0. The array forms should return {25.0, 10} and {43.5, 17L}. Those values pin down that the deleted row is gone from both the single and the multi-column aggregates.